Several manager methods carry an unexplained trailing "2" in their names, for example getLoginAccountList2, deleteAccount2, initAccount2, updateLoginAccount2 and getA22. The suffix suggests a second variant that does not exist, which makes callers confusing to read. Give these methods their plain names and update every caller.

In the account management screen, the list view is filled from getLoginAccountList2 on the AccountManager, and the delete handler calls deleteAccount2 with the uin converted to a long. Both methods only forward to the protocol manager's getLoginAccountList and deleteAccount. No plain-named version sits next to them, so the "2" adds nothing. The same holds for initAccount2 and updateLoginAccount2; LoginManager.getA22 also forwards to the protocol manager's getA2, but it records the returned request id in a2RequestIds as well. I'm dropping the suffix on the declarations rather than adding aliases, because aliases would keep two names for one operation. Neither signature nor behavior changes, so the null/empty checks and the remove-on-successful-delete logic here stay as they are.

Renaming the declarations breaks every caller, so the load task, the intent proxies, the SSO and first-run screens, the push service, LoginManager and MissionGetBaseAccountInfo all need updating as well. Similar suffixes on getKeptMsg2 and getPoiList2 get the same cleanup. The compiler will catch any caller I miss. Reflection or string-based lookups probably aren't involved, but that still needs a look. A test only needs to confirm that listing and deleting accounts behave as before.